System notification messages received through the base packet handler, whether sent to one user or broadcast as text to a group, end up with a null message id even though the packet carries a numeric id. The built Message should carry the id from the packet, so that downstream handling can identify each notification.

In both the single-user notification branch and the group text notification branch of BaseBacketHandler, the Message is filled with Long.getLong(req.getId()). That call does not parse its argument. It looks up a system property whose name is the id string, and that property almost never exists, so message.id is usually null. The existing comments already say so. The ids come in as numeric strings, so what I want is an actual parse. I'll switch both branches to Long.valueOf, which returns a boxed Long and fits the field the same way getLong's result did. Long.parseLong would also work but would just be autoboxed.

One edge case: Long.valueOf throws NumberFormatException on a null, empty or non-numeric id, where the old code quietly produced null. That exception now fires inside channel handling, after the response has already been written and flushed. Whether to guard it probably needs a look at what senders actually put in the id. A test should check that a packet with id "123" yields message.id equal to 123 in both branches.